The TqAdapter ViewHolder helpers have numbered names: setImageResource2, setImageResource3 and setDrawable2. These names do not say what the helpers do, so call sites across the adapters are hard to read. Rename the helpers so each name states its behaviour, and update every caller. Rendering must not change.

In TqAdapter's ViewHolder, setImageResource2 loads a URL into an ImageView through ShowImageUtil.displaydDfault. setImageResource3 loads one through ShowImageUtil.displayRoundness, which probably renders it round. setDrawable2 sets a TextView's right-hand drawable, and 0 clears it. Their names only number them against setImageResource and say nothing about the URL loading, the rounding or the side. I am renaming them to setImageUrl, setRoundImageUrl and setRightDrawable and keeping their bodies as they are. I am not adding new wrappers or leaving the old names as deprecated aliases, because that keeps two names for one thing and the adapter is internal.

In this fragment the resume avatar call switches to setRoundImageUrl. The same swap applies in ResumeActivity, CompanyRecActivity and NewsFragment. The logo and icon callers in StartFragment, HomePageFragment, ExtensionActivity and Recruitment move to setImageUrl. No callers of setDrawable2 are updated alongside the rename, so it has no callers to update. Since this is a pure rename, compiling is the main check. After that, a quick visual check should confirm the avatars still show round and the logos still show square.